Some parameter names in the notice screen read poorly. The nested click callback in the long-press handler uses `position1` to tell itself apart from the outer `position`. The list adapter uses `i` and `arg2` where Android normally says `position` and `parent`. I want these renamed to clear, conventional names so the code is easier to read. Behaviour must not change.

In `onItemLongClick`, the anonymous `OnSweetItemClickListener` receives the chosen menu index as `position1` and switches on it. Inside that callback, `adapter.getItem(position)` still needs the outer `position`, which is the tapped list row. So the inner name has to be something other than `position`, or it would shadow the row index. `which` fits because it is the usual Android name for a dialog choice index. It also keeps the two meanings visibly separate in a way that `position1` does not.

In the adapter, `getItemId(int i)` becomes `getItemId(int position)` and still returns that value. `getView`'s `ViewGroup arg2` becomes `parent`, and both uses in the `LayoutInflater.from(...).inflate(..., false)` call switch over. These are local parameter renames, so callers and overrides are unaffected. The risk is a missed reference, which would not compile, or a captured variable that quietly changes meaning. The cases inside the switch still refer to the outer `position` for the row, so they stay correct. A quick check that long-press actions still act on the tapped notice is enough.